The data-binding classes for the main menu and the other screens call and override methods with opaque one-letter names such as K(), M(), Q(), S() and o(). Their comments refer to these letters too. Nobody can tell what the code does without tracing the base class. The methods and calls should use readable names that state their purpose. Behaviour must not change.

In MainMenuBinding, the constructor sets dirtyFlags to 2 and calls S(). K() reads and clears the dirty flags and wires the click handlers. M() reports whether dirtyFlags is non-zero. Q(localFieldId, fieldId, object) always returns false. The setter ORs in bit 1 and then calls o(3) and S(). From their bodies and uses, these roles line up with executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I rename each to that. The comment above the ClickHandler construction names K() as the place handlers are assigned, so it has to point at executeBindings() instead. I keep dirty-flag values, handler ids and property id 3 exactly as they are.

Renaming only this file would break it. The overrides depend on the base class declaring matching names, so that has to be renamed in step. That probably covers ViewDataBinding or the Base* layer, which still needs a look. The sibling bindings (Settings, RenameDialog, Start, MusicItem, RelativeLayout) share the same pattern and get the same treatment, including V as setVariable and T as safeUnbox. Any other caller of the old names must move as well. The build should compile with no leftover single-letter overrides. Tests should check that a fresh binding reports pending bindings until executeBindings runs, and that setting the variable marks it dirty again.